In the PDF reader, the rating sheet should work like the app's other rating prompts. When the user picks stars, the rating should be saved and the user marked as having rated, so the prompts stop, and the sheet should close. Star values set by code should not count as the user's answer.

Right now RatingDialogFragment hands its rating bar a listener from app.camera, built with the fragment and the PdfActivity. It takes its binding from the generated RatingPopupBinding, and in onDestroy it goes through FragmentCleanup.release(this, null, 1). I want every rating dialog to use one shared listener. That listener saves "rating", sets "isUserRate", and either reports back (kind 12, the home screen's ExitRatingDialog) or just dismisses its DialogFragment (any other kind). So here I pass kind 0. For that to work, the fragment must really be a DialogFragment. BindingBottomSheetFragment probably is one, but I still need to check. Passing the activity is no longer needed.

The binding switches to app.binding.RatingBinding, which now implements ViewBinding and has inflate and bind. I import it under the old name so the rest of the fragment stays as it is. The PdfActivity.ratingShown reset in onDestroy stays. The cleanup becomes a coroutine cancel(), which probably relies on the base class being a CoroutineScope. That needs a look. Tests should check three things. A user-made rating stores the value and the flag, then dismisses the sheet. A change with fromUser false does nothing. ratingShown is false after the fragment is destroyed.